The FFI converters in uniffi.gemstone each compute the serialized size of a list through helpers in the unnamed package, CollectionUtils.sizeOrDefault plus a sum helper in ListUtils that goes by several names (sum, sumSizes, sumLongs). These duplicate the Kotlin standard library. We want every converter to use the stdlib collection helpers instead, so there is one consistent, well-known implementation and the local duplicates can be dropped. Computed sizes must not change.

In ReportConverter, the history size helper and sizeOfCandles both pre-size an ArrayList of BlockNumber with CollectionUtils.sizeOrDefault(list, 10). They add a fixed-size entry for each element, 16 for a point and 48 for a candle. The history helper then totals the list with ListUtils.sumSizes and adds 1, 12, and either 1 or 25 depending on getExtra(). The other converters do the same thing but call ListUtils.sumSizes, ListUtils.sum or ListUtils.sumLongs. Kotlin's CollectionsKt already provides collectionSizeOrDefault and sumOfLong, so I swap each call for those and import kotlin.collections.CollectionsKt. I also drop the unused CollectionUtils and ListUtils imports. I am keeping the existing loop structure and not collapsing it to arithmetic like count × 16. The goal is a like-for-like swap with no behaviour change, and the loops still feed the same intermediate lists.

The one risk is semantic. sumOfLong has to accept these lists of BlockNumber and sum them exactly as the old helpers did, and that probably depends on how BlockNumber is defined. That needs a look before I trust it. The same swap is needed in HoldingConverter, OrderConverter, IndexedListConverter2, SequenceRecordConverter, IntListConverter, ListConverter2 and probably other converters. Tests should pin exact sizes. An empty list should still give its base size, for example 4 for the plain list converters. An IntListConverter list of three should give 28, as its doc comment says, and a history with and without extra should match its fixed formula.